Property data types are handled as bare integers: 1, 2, 3, 4 and 5 in the type-name helpers here, and also 100 and 6–8 elsewhere in the client. Readers cannot tell which number means string, decimal, integer, date or big string, and a wrong number goes unnoticed. The code should use shared, named type codes everywhere. The numeric values and behaviour must not change.

In this class, one method maps a localized type name (String.txt, BigString.txt, Integer.txt, Decimal.txt, Date.txt from the bundle) to the numbers 1, 5, 3, 2 and 4, and returns -1 when nothing matches. Its counterpart switches on those numbers to give the name back, and returns "" by default. A comment says the two must stay inverses. With raw literals, that pairing can only be checked by eye. The comparator, the query builder, the property dialog and the numeric widgets all repeat the same magic numbers, and they also use 100 for calculated properties and 6–8 for linear, square and cubic units.

I will replace the literals with the named type codes in RSMConstants. A local enum or private constants per class would just recreate the drift between classes. The constants must be compile-time constants so they still work as switch case labels. They must keep exactly the current values, and the -1 and "" fallbacks stay the same. Files that don't yet import RSMConstants need the import. A test should round-trip every type through both methods and check the unknown-name and unknown-type fallbacks. It should also pin each constant to its old literal so that stored data still matches.